GameObject is cluttered with redundant primitive casts on integer literals: `(byte) 2` in the directionMap initializer, `(short) 0` in comparisons and assignments, and `return (short) 1` in short-returning helpers. These casts add nothing. The literals are already in range, and Java narrows constant expressions automatically. They make conditions like the facing checks, the idle checks and the box-mirroring checks harder to read and review. Please strip the casts that are purely cosmetic, keeping the ones that are actually required. The class must compile and behave exactly as it does now.

Right now the class writes nearly every small integer literal with an explicit narrowing cast. Examples are `this.data[3] = (short) 0`, `animId < (short) 0`, `this.data[16] == (short) 0`, the byte table `directionMap`, and return statements such as `return (byte) 3` in oppositeDirection or `return (short) 1` in oppositeFacing, zeroFlagToShort, valueToShort and directionToFacing. None of these casts changes a value. They are noise that hides the real logic, such as which facing flag triggers mirroring in getStrikeBox and getBodyBox.

I need to know which casts are actually needed before removing any, and the Java rules cover it. In a comparison, both operands are promoted to int anyway, so `x == (short) 0` and `x == 0` are identical. In an assignment to a short or byte variable or array element, a constant int expression that fits the target type is narrowed implicitly. So `this.stateTimer = 0`, `this.frameOffset = 0`, `this.moveX = 8` and `this.data[3] = 0` all compile. The same rule applies to array initializer elements, so `new byte[]{2, 3, 4, 7, 8, 9, 15}` is fine. It also applies to return statements in a method whose declared type is short or byte, as long as the expression is a constant in range. That includes `return -1` from oppositeDirection, which returns byte.

The casts that must stay are the ones on non-constant expressions. `(short) (Game.map.getPixelWidth() - 8)` and the pixel-height counterpart involve method calls, so they are not constant and need an explicit narrowing. The same goes for `(short) (-box[2])` and `(short) (-temp)`, because unary minus promotes to int, and `(short) getFrameDuration()`. Argument casts such as `(byte) 2` passed to getSlotsFor also stay. Method invocation does not get the implicit constant narrowing that assignment does, so removing that cast could change overload resolution or break compilation. I'll leave every call-site cast untouched.

I'm also not touching logic that looks odd. An example is `box[0] != 0 || box[0] != box[2]` in the box functions. This is a formatting cleanup, and any behavioural question belongs in a separate change. directionToFacing returns `type` in its default branch, and that stays as it is. Only the literal returns lose their casts.

Edge cases are about range. Every literal I'm uncasting is between -1 and 100, well inside both byte and short. No literal moves across a type boundary, so implicit narrowing never fails. The return-type checks need a look: oppositeDirection is declared `static final byte`, and the facing helpers are declared `short`. Both are fine with small int constants. Nothing outside this file needs to change, because the signatures and field types stay the same.

For verification, the key property is that compiled behaviour is identical. A test should pin down oppositeDirection for 0 through 3 and an out-of-range value returning -1. It should pin oppositeFacing and zeroFlagToShort for 0 and non-zero inputs, and directionMap's contents and order. It should check that isIdle is true only when both frameTimes entries are zero, and that getStrikeBox and getBodyBox mirror the box when `data[16]` is zero. Running the existing build is the main check, since any cast I wrongly remove shows up as a compile error rather than a silent change.